When the meter page cannot upload a batch of GPS points during a ride, it wipes the ride list and shows the network-error image, even though the ride is still in progress. A failed GPS upload should leave the ride's row in place and show no error state. The usual error handling should still apply to other network failures.

Right now netWorkError always does the same things first. It finishes the active swipe indicator, choosing finishRefresh when mCurrentPage is 1 and finishRefreshLoadMore otherwise. It clears the adapter with refreshDataSetChange(null) and sets mIvDataInfo to visible with ic_network_error. Only after that does it check whether the message starts with "[", meaning a JSON array of GpsBean that failed to upload, and handle that case. So a GPS batch failure is treated like a failed list load, and the user loses the visible ride.

I'll put the refresh-finishing, list clearing and error image behind the opposite condition, an empty message or one not starting with "[", and leave the GPS branch as it is. The check is written twice, which is a bit redundant, but it keeps the change small. A GPS failure may not have started any refresh, so skipping the indicator calls there is probably correct; I should confirm no refresh could be left spinning. The test should have the server down during a GPS update, idle long enough for the client's retries to run out, then check the adapter still holds its rows and iv_data_info is not visible. That needs ServerRule.idleSteps to be public.